Relative dates in the message lists come out wrong. formatRelativeDate compares only the day-of-month number. A message sent on the 15th of any earlier month or year shows as "今天 HH:mm" when today is also the 15th. Dates across a month or year boundary never show as 昨天 or 前天. The today/yesterday check in the same DateUtil class has the same fault: it ignores the year, and on January 1st it never recognises December 31st as yesterday. Users should see 今天, 昨天 or 前天 only for the real calendar days. Everything else should fall back to the full short date-time.

Today formatRelativeDate formats both the current time and the given timestamp with the "dd" pattern. It parses the two into integers and looks at their difference: 0 gives 今天, 1 gives 昨天, 2 gives 前天, and anything else goes to formatDateTimeShort. The month and the year are thrown away. Any date with the same day number, such as one four years back, is labelled as today. A date near a month boundary gives a negative or large difference and falls through even when it really is yesterday. The earlier today/yesterday helper has a sibling fault. It compares DAY_OF_YEAR and treats today minus 1 as yesterday, so it ignores the year and on January 1st gets 0 instead of the last day of the previous year.

For formatRelativeDate, I format with "yyyy-MM-dd" and compare whole date strings, instead of subtracting millisecond values or day counts. I take a Calendar for now and format it to get today's string. Then I step it back with add(Calendar.DATE, -1) twice to get the strings for yesterday and the day before. Calendar handles month ends, year ends and leap days, and comparing strings avoids the trap of a 24-hour window, which would call late yesterday "today". I keep the existing comments' style and update the comment so it describes calendar dates, with a year-boundary example.

For the DAY_OF_YEAR helper, I keep its structure and record the year next to each day. I get yesterday's day and year by stepping the Calendar back one day before it is reused to parse the input. Each match then requires both the day-of-year and the year to agree. The Calendar is then reset with setTime for the parsed date, so the order of these steps matters.

A test should pin down the case the old code got wrong: a date exactly four years ago. That is a leap-year span apart, so both the day of month and the day of year match today. It must render as its "MM-dd" plus the time and must not be labelled 今天. The notice list test can feed such a date into a message row and check the tv_time text in the adapter view. It would also help to cover January 1st against December 31st, and a month boundary, though those depend on the clock and probably need an injectable time to test reliably.